The lambda parameter holding the banner's start timestamp is named `it2`. The name says nothing about what the value is, which makes the banner date-text logic harder to follow and review. Rename it to something meaningful. Behaviour must stay exactly the same.

In `BannerDateHelper`, the `startsAt?.let` block binds the start timestamp to a parameter called `it2`. That value is passed to `DateHelper.getCalendarOrNullFromIso` to build the "d MMM" date string, and to `DateHelper.formatTime` for the "Starts on …" text. Nearby the code already uses `time` in the `isFuture` and `isQuizPast` lambdas, and `it2` reads like a leftover from nested `it` scopes. I'll rename it to `startIso`, which says both what the value is and that it is an ISO string.

This is a pure rename inside one lambda, so I'll update both uses in that block. The later `isQuizPast` branch still needs a look in case it also refers to `it2`. The early `return ""` on a null calendar and the formatting are untouched. No new test is needed, but existing tests for the future-start text should still pass unchanged.